Every scanner activity checks the camera permission result against a hard-coded 2726 in its onRequestPermissionsResult. If the code used to request the permission ever changes, these checks silently stop matching. The screens should rely on a single shared definition of the camera request code.

In BaseLicensePlateScannerActivity, onRequestPermissionsResult first forwards to super. It then calls permissionViewModel.cameraPermissionChanged() only when requestCode equals the literal 2726. The same literal appears in the VIN, MRZ, document data, generic document, health insurance card, check, medical certificate, document scanner and text data base activities. Some compare with an if and some use a when branch. The number has no name, and it has to agree with whatever code is used when the camera permission is requested. That pairing is fragile. It is probably requested through the permission base types in io.gallero.sdk.ui.view.base.

I'll give the value a name on PermissionAware, PERMISSIONS_REQUEST_CAMERA, and use it in every activity. PermissionAware sits in the same package as NFBaseActivity, PermissionEvents and PermissionViewModel. I still need to check that the requesting side uses the same constant and not a separate literal. If the value stays 2726, behaviour does not change. Each activity keeps its current order relative to super and its handling of other codes. A test should confirm that a result with the camera code triggers cameraPermissionChanged and that any other code does not. Some comments still mention 2726, and those may need a refresh.